The render system for the maze game can't be read or maintained in its current form. Its imports, field types and calls use short, unclear names such as i_2, s, l, b_2, q, n and o. These don't look like the libGDX graphics and math API the rest of the game uses. Cell and configuration state is also read through accessors that probably no longer match the current model. I want the renderer written against the real library and model names, with the same drawing behaviour. That lets it build alongside the neighbouring systems and be changed safely.

Right now the renderer keeps a shape renderer typed as `s` and a sprite batch built as `i_2()`. Positions are typed as `l` and the player colour as `b_2`. Every operation goes through single-letter methods. From how they are used, `a` begins a pass with a shape type, `n` ends it, `l` draws a circle, `o` a rectangle, `q` sets a colour, and `s`/`k` set projection matrices. Vector and rectangle fields are read as `e`, `f`, `g` and `h`. None of it says what it means. It probably won't resolve against the libGDX artifacts the project depends on. The code also reads `entityManager.getCells()`, `cell.isActive`, `cell.isDirty` and `configuration.isDebug`.

The need is to bring this file in line with the real API. Going by each call site, that means `ShapeRenderer` with `begin(ShapeRenderer.ShapeType.…)`, `circle`, `rect`, `setColor`, `end` and `setProjectionMatrix`. It also means `SpriteBatch`, `Vector2` with `x`/`y`, and `Color` with `Color.BLUE` for the debug dots. The camera matrix becomes `camera.combined`, the viewport call becomes `viewport.update(width, height, false)`, and the ray debug renderer becomes `setCombinedMatrix(camera)` plus `render()`. Both `dispose` calls become `dispose()`. Each mapping has to come from the arguments and context at that call site, such as a shape type followed later by an end, or four bounds components passed to a rectangle. Matching by letter would be wrong, because the same letter means different things on different types.

I'm choosing a straight rename with no restructuring. It would be tempting to tidy things while here, for example by reusing one scratch `Vector2` in the debug loop instead of allocating per dirty cell. But the comment already accepts that allocation because it happens only in debug mode. Changing drawing order or colour state in the same step would make it harder to confirm the result still renders identically. So the call order stays as it is: walls, markers, optional lighting, navigation point, then debug. The colour left set by `drawMarkers` is still what `drawNavigationPoint` draws with, and I'm not touching that here.

The model accessors must match what the neighbouring systems use. `PathGuideSystem` is moving to `entityManager.cells`, `cell.dirty` and `cell.active`, so this file should use the same. Otherwise the two disagree on how flags are read and written. `configuration.debug` replaces `isDebug`, while `isLightingEnabled` stays. I still need to check that `GameConfiguration` and `MazeCell` actually expose those properties. I also need to confirm that `navigationPointSystem.focusPoint` is the `Vector2` that `CameraFollowSystem` now declares.

A few edge cases deserve care. The wall colour is set before `begin` and applies to every rectangle. Only active cells get a rectangle, and only dirty cells get a debug dot. Each `begin` must stay paired with an `end`, since an unbalanced pass would break the next one. The resize path must keep passing `false`, so the camera is still not recentred. Elsewhere, the game screen's colour and grid-point types, the camera follow system and the path guide system are changing in step. Any other callers constructing `RenderSystem` with `Color` and `Vector2` arguments probably need a look too.

For tests, the first thing to pin down is that the module compiles against the real libraries. Beyond that, a test with a small `CellGrid` could check the selection logic with a mocked or recording shape renderer. Only active cells should produce rectangles, and only dirty cells in debug mode should produce circles at their bounds' centres. Lighting should be rendered only when enabled. `dispose` should release both renderers, and `resize` should forward the width and height to the viewport without centring.